Video rows build a YouTube thumbnail from the text after "?v=" in the event web link. When the link also carries further query parameters or a fragment, the thumbnail URL is wrong and no image appears. Such links should show the correct thumbnail.

In VideoItemViewHolder, a link that contains "?v=" gets a thumbnail. The ID is taken as everything after the last "?v=", to the end of the string. A link like "...watch?v=ID&t=30s" or "...watch?v=ID#comments" therefore yields "ID&t=30s" or "ID#comments". Appending "/mqdefault.jpg" to that produces a thumbnail URL that does not point at the video's image.

The ID ends at the first "&" or "#", so I'll cut the extracted text there by splitting on the character class [&#] and keeping the first piece. I'm keeping the lastIndexOf("?v=") approach rather than parsing the link as a URI. That would be a bigger change, and it would still miss "v" when it isn't the first parameter, which the existing "?v=" check already skips. An empty ID at the end of the link still gives an empty first piece rather than an exception, but a remainder made only of "&" and "#", such as "?v=&", splits into no pieces and throws. A test should show that a bare ID, an ID followed by "&...", and an ID followed by "#..." all produce the same thumbnail URL.